The presenter factories in com.dortanor.study.mvp.presenter, including IssueDynamicPresenterFactory and its siblings for Store, Login, Dynamic and Knapsack, refer to their dependencies through cryptic type names: c_2, g_2 and a factory interface c.l.g_2. Nobody can tell from these names what is injected, and they probably do not line up with the types the rest of the project and the DI graph use. The factories should refer to the real ImageLoader and AppManager types and implement Dagger's Factory contract, so the injection wiring is readable and consistent.

Right now IssueDynamicPresenterFactory implements c.l.g_2<IssueDynamicPresenter>. It holds six providers: model, view, RxErrorHandler, Application, plus one of c_2 and one of g_2, imported from com.jess.arms.c.e and com.jess.arms.d. The class comment says each get() builds a fresh presenter from the model and view providers and then fills in four more fields. Going by the field names imageLoaderProvider and appManagerProvider, c_2 is clearly meant to be the framework's ImageLoader and g_2 its AppManager. Why these short names exist is unclear, but they hide intent. They probably also clash with whatever the presenter's injected fields and the Dagger component expect.

The fix is a straight renaming of types in every place they appear. The imports become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The implemented interface becomes dagger.internal.Factory. The two provider fields, the constructor parameters and the static create method's parameters all take the proper types. I write the interface with its full name rather than importing it, which keeps the class header self-explanatory. The field names, the parameter order and the body of get() stay as they are, so behaviour does not change.

The same pattern repeats in the Store, Login, Dynamic and Knapsack factories, so they all get the identical treatment. The Knapsack one names its second provider repositoryProvider even though it takes a KnapsackView, and that name can stay. I still need to check that the presenters' injected fields and any MembersInjector classes, such as the one DynamicPresenterFactory mentions, refer to ImageLoader and AppManager as well. Otherwise assigning from get() fails. Any remaining use of c_2, g_2 or c.l.g_2 elsewhere should be searched for too. For tests, the build compiling is the main check. A simple test could call create with mock ImageLoader and AppManager providers and assert that get() returns a new presenter each time with those instances assigned.